The player's currency field on `PlayerCharacter` is named `money2`. The trailing "2" suggests a duplicate or secondary balance, but it is the only money value the character holds. It is read from the character data stream, increased by rewards and script commands, and shown in the UI. Give it a plain, accurate name so that code dealing with currency is easy to find and not misread.

Today `PlayerCharacter.money2` is a `long` that holds the character's gold. It is filled by `readLong()` right after `levelUpExp` when the stream is parsed, and it grows in the reward handler's case 16 branch, which also records the amount in `ai[1]`. The string accessor returns it as text for case 4. The numeric accessor, case 57, returns it capped at 99999999 and casts it to `int` only at or below that cap. Nothing else in this class seems to compete for the name. The "2" suffix is unclear and reads as though a primary `money` exists somewhere, which makes the field hard to trust when reading or searching. I'll rename it to `money` rather than leave it and add a comment, because a comment doesn't help anyone grepping for currency. No `money` member appears among the fields of `PlayerCharacter`, but `CharacterStats` still needs a check for a `money` field it could shadow.

This is a pure rename, so stream order, the cap, and the cast stay exactly as they are. Every external reference has to move with it. The script VM's opcode 12310 adds `args[0]` to `GameWorld.player.nameInfo.money2`, so it must now use `money`. A project-wide search should catch any other users. The tests to keep are the existing behaviour: a loaded value round-trips, case 57 still clamps 150000000 to 99999999, and reward and script increments still add to the balance.